The school repository still imports the success check from app.util, which no longer fits the project's package layout. The list it passes to the local cache also needs to be typed as a list of School. This is needed so the repository lines up with the other school code that now uses the extensions package and the shared School type.

Today the repository calls remote.getSchools(schoolId) and checks the outcome with isSuccess from app.util. On success it casts the result to Success<*> and hands .value straight to local.saveSchools. It then returns Success of the cache's current state rather than the remote list. Because of the star projection, value has no usable element type, so the save call cannot rely on it being a list of School. Neighbouring school code already imports isSuccess from app.extensions and uses schools.School. CurrentSchoolUseCase, for example, reads School ids from local.cache.state.

I will switch the import to app.extensions.isSuccess and add schools.School. I will cast value to List<School> at the save call. That cast is unchecked. If the remote ever returns something else, it probably fails later, not at the cast. A cleaner route would be to narrow the result type itself, but that means touching the remote signature, which still needs a look. A test should check that a successful fetch saves the schools and returns the cached state.